In the activities list screen, if loading a later page fails, for example from a network error, that page is skipped for good. The next pull-up asks for the page after it. A failed page load should be retried on the next pull-up so no activities go missing from the list.

Right now initData(cru) calls memberService.activities(20, cru) and onFailure is empty. The page counter currentPage is probably advanced before the call on pull-up, though that code still needs a look. So after a failure the counter has already moved past a page that never arrived. The next pull-up goes one further and that page's items are lost. The fix is to step currentPage back in onFailure. To read cru inside the anonymous Callback, the parameter has to become final.

I guard the step-back in two ways. It happens only when cru > 1, so the first page never drops to zero. It also happens only when currentPage still equals cru, so a late failure from an old request does not undo newer paging. Resetting the counter to cru - 1 outright would ignore that second case. A test should fail a request for page 2, check that the next pull-up asks for page 2 again, and check that a failure on page 1 leaves currentPage unchanged.